A push notification that links to a template opens the template detail page and lists the pushed template first, followed by the rest of its label. From there the user cannot go on to use it. The button for using the template is meant to let them pick one of their own photos and open it in the editor with that template applied. Today tapping it does nothing, so the push leads nowhere. The button should open the gallery. The picked picture should then open in the editor carrying the template and its label, and the editor should apply the template's filter to it.

The template detail page's generated binding wires two click listeners today. The collect icon calls the view model's collect action and the unlike icon calls unLikeClick. The text view at binding index 8 is not bound to anything, and that view is probably the one the user sees as the "use template" button. The detail flow therefore stops on the detail page: the push is handled, the templates load in the right order, and tapping the button has no effect.

The fix I want is to route a click on that view through the binding to TemplateDetailViewModel.insertGallery(), the same way the other two buttons go through IndexedClickListener. The binding then needs a third callback and has to map nine views instead of eight. I'm keeping the click in the layout binding instead of attaching an OnClickListener in the activity because the page already handles its actions through the view model. A listener set in the activity would split that pattern. Whether insertGallery already builds the EntranceEntity with the current template id and label id, and already opens GalleryActivity, still needs a look. If it does not, it must, because the editor has no other route to those ids.

On the editor side, PictureEditActivity has to read the template id from the ENTRANCE_KEY extra and download that template's package. It then needs to hand the lookup table inside the package to the picture view, so that MoveView's list of 512 lookup-table filters ends up with one entry. I need to check whether the editor does this already for templates chosen inside the app, or whether that path also needs work. A pushed template should behave no differently from one picked by hand.

There are a few edge cases. The detail page should show only the parts a template actually holds. For a filter-only template the filter control should be visible and the sticker control hidden. The view pager's first page only exists after layout, so the test has to wait for its view holder before checking those controls. The template download is asynchronous, so the assertion on the lookup table also has to wait rather than check right after the activity is set up.

The existing test uses label 1 and template 101, and it only checks what is listed. I'm moving it to label 6 and template 601, with 602 as the second entry. The served data for that label probably needs to include a template whose package holds a film lookup table at film/lut.png. I will need to confirm that the test's fake server returns such a template and package for those ids, and add them if not. The test also needs a picture in the fake media store so the gallery has something to tap.

The test should pin down the whole path from the push onward, so I'm renaming it to pushedTemplateIsUsedOnThePickedPicture. First, it checks that the pushed template is listed first and the rest of its label after it. Second, it checks that its page offers the filter and not the sticker. Third, it checks that tapping use_template opens the gallery, and that picking the first picture starts PictureEditActivity with an EntranceEntity carrying template 601 and label 6. Last, it builds the editor from that intent and checks that the picture ends up with exactly one lookup-table filter whose path ends in film/lut.png.